Several listener classes have numbered names that say nothing about their job, such as DialogClickListener2 and DialogClickListener3. This makes dialog setup code hard to read and review. The names should describe their behaviour, and every caller, including the RangoQuoteActivity error dialog, should use the new names. Behaviour should not change.

In RangoQuoteActivity the error dialog's OK button is built with new DialogClickListener2(dialog, 1). The dialog and kind arguments suggest the listener closes the dialog it is given, but the numeric suffix hides that. DialogClickListener3 has the same problem. The same pattern appears in SolanaSwapActivity, TronSendActivity, TronSendCallback, RangoQuoteCallback, ActionClickListener, RpcStatusClickListener and the chain and wallet action listeners. I'm renaming by role: DialogClickListener2 becomes DismissDialogClickListener and DialogClickListener3 becomes CloseDialogClickListener. This is a rename only, with no merging or restructuring.

The constructor signature and the kind integers stay exactly the same, so each call site keeps its current behaviour. Only the import and the constructor name change here. I'll also rename TronSendCallback's interface from Consumer3 to ThrowingConsumer. Any other references to the old names still need checking so the build does not break. The check is to compile and confirm that each OK or Cancel button still closes its dialog.